The like request for jokes has its server address hard-coded in the adapter, and other screens hard-code addresses of their own that differ. Likes can end up at the wrong server. Every like call should reach the same configured backend that the rest of the API uses.

In JokesCursorAdapter, likeApiCall builds a JsonObjectRequestWithHeader for POST with a literal URL that carries a fixed address and the "general/likeJoke" route. ShowJokeActivity does the same thing with a different literal address. The photo like in PhotosCursorAdapter also hard-codes its own. So the same action goes to different hosts depending on the screen, and any move of the backend means hunting down strings. AppUrls already builds other endpoints by concatenating onto HOST, so the cleanest fix is to add LIKEJOKE (and LIKEPHOTO, for the photo adapter) there and call it in place of the literal. A local constant in each class would keep the drift going.

The route suffix "general/likeJoke" stays the same. Only the host part now comes from HOST, and HOST probably already carries the "index.php?r=" prefix like the other endpoints do, though that needs a look. The queued LikeJokeTask should use the same accessor. A test should check that LIKEJOKE() returns HOST followed by "general/likeJoke", and that both like paths post to that URL.